The star and diamond icons are swapped. StarIcon draws a diamond and DiamondIcon draws a star, so the bottom bar shows the wrong picture next to "Bank account" and "FAQ". The back button is also an empty clickable area that shows nothing and that users cannot find or identify. Each icon should show what its name says, and the back button should be visible and labelled.

Right now StarIcon paints R.drawable.ic_diamond and DiamondIcon paints R.drawable.ic_star_filled. The function names and the drawables they load are crossed, so every caller gets the other shape. MainActivity puts DiamondIcon on the bank account tab and StarIcon on the FAQ tab, so both tabs look wrong. I can fix this at the definitions instead of swapping every call site, because callers chose each icon by its name. I keep Color.Unspecified and the null contentDescription as they are, since both icons sit next to a text label.

BackIconButton currently passes an empty content lambda to IconButton. That gives a button with no visible content and no text for accessibility services to read. The smallest fix is to put a Text reading "Back" inside it, which needs the material3 Text import. An arrow icon would look more usual, but it would need a contentDescription and a drawable I haven't checked for. The text label also gives a test a node to find and click. I should search the project for other uses of StarIcon and DiamondIcon, and check whether any of them relied on the swapped shapes. A test should find the back button by the text "Back", click it, and check that its onClick runs.